Some local names in ActivityResultHandler say nothing about what they hold. The bitmap decoded from the picked photo sits in a variable named after the method that produced it, decodeUri. The refresh callback's parameter is called event, though it is the RefreshLayout that fired. Readers tracing the photo-picker and pull-to-refresh paths have to stop and work out what these names mean. The names should describe their contents, and behaviour must stay exactly the same, including the parameter name string passed to the null checks.

In the activity-result path, the handler checks for RESULT_OK and a non-null Intent. It then decodes editUserInfoActivity.photoUri and puts the result into a local called decodeUri, the same name as the method. I plan to call it bitmap, since it is handed straight to setImageBitmap. In onRefresh, the parameter is named event, but its type is RefreshLayout. I plan to call it refreshLayout. Nearby handlers are getting similar descriptive renames at the same time, such as message and exitDialog, so this file should follow that pattern.

The easy slip is the string literal "it" in Intrinsics.checkNotNullParameter. It is the parameter name that gets reported if the value is null. It is not the Java identifier, so I keep it as "it" for both the requestCode 2 GroupActivity branch and the default UserLikesFragment branch. Only the argument changes to refreshLayout. The method signature still overrides OnRefreshListener.onRefresh. Java parameter names do not affect overriding or callers, so nothing else has to change. The uninitialized-property message "ivUserIcon" also stays as it is.

There is no new behaviour to test. A check should confirm that the photo result still sets the decoded bitmap on ivUserIcon. It should also confirm that a refresh with requestCode 2 still sets isRefresh before reload, and that other requestCodes still reach the UserLikesFragment status view path. Passing null to onRefresh should still raise the error that names "it".